The collection and string checks on BaseAppActivity have names that say the opposite of what they return. Calls such as isListNull(epcList) and isStrEmpty(...) are true when the value has content, so the binding fragment reads as "look up tags only when the list is null" and "count a shop tag only when its position type is empty." Anyone reading or changing the RFID tag counting and the shop/warehouse move logic is likely to misread it or break it. The checks should be named for what they actually return, with every screen's behaviour left exactly as it is today.

In this fragment, the bulk-read handler always clears dataBeans, then calls checkTags only when isListNull(epcList) is true. The checkSkuTag callback appends response data only when isObjectNullAndListNull(response.getData(), response) holds. The counting method walks dataBeans under the same check. It sorts each bean into shopNum/warehouseNum when isStrEmpty(getWarehousePositionType()) is true, or into noError when isStrEmpty(getBarcode()) is true. Finally, move sends saveSkuTagShopRecord only when isListNull(list) is true. All of these depend on the helpers returning true for a non-empty value, and the nearby comments already describe them that way. Another fragment's comment even admits that isListNull "is used here as 'the list has items'". The bug is in the names, not the logic.

The obvious alternative is to change the helper bodies so they do what their names say, then flip every caller with a leading "!". That would touch far more lines, and it risks reversing some branch by mistake. It also goes against how the code is read in practice. I would rather keep the bodies as they are and give them accurate names. So isListNull becomes isListNotEmpty, isObjectNullAndListNull becomes isObjectNotNullAndListNotEmpty, and isStrEmpty becomes isStrNotEmpty. Each condition here then keeps its exact truth value and simply reads correctly.

The rename is not local to this file. The definitions on BaseAppActivity have to change, and so does every caller, including static imports like the one in OutBoundCaseDetailsFragment. The two-argument form also has to keep its argument order, list first and then the owning object. A few callers negate the helper, such as !isStrEmpty(getExpressNumber()) and !isObjectNullAndListNull(dataBean, ...). After the rename these read as !isStrNotEmpty and !isObjectNotNullAndListNotEmpty. That keeps their current behaviour, but they read awkwardly, and they deserve a separate look against their own comments. Any comment that names the old helpers should be updated too, so it does not mislead.

Because nothing should behave differently, the tests are about equivalence. Each renamed helper should return false for null and for an empty list or empty string, and true for content. The two-argument check should return false when either the object or the list is null. In this fragment, a test should confirm that an empty EPC list sends no lookup. It should also check that a bean with position type "SHOP" raises shopNum, that any other non-empty type raises warehouseNum, and that a bean with no type but a barcode raises noError. Finally, move with an empty list should send no request.